When a payment is sent from the single-payment screen, the latitude and longitude in the request are swapped. The "latitude" field carries the device's longitude and "longitude" carries its latitude. This happens on both request paths in that screen. The backend therefore records the wrong location for every transaction. Each field should carry its own coordinate.

In FrPaymentSingle, two request builders format the coordinates the same way. The first is near the external_ref/sp_key request and the second is the one that splits textInput on commas. Each one assigns the local named longitude from Double.valueOf(Constants.LATITUDE) and the local named latitude from Constants.LONGITUDE. It then puts them under the "latitude" and "longitude" keys, so the values sent are crossed. The four-decimal "%.4f" formatting and the IP lookup are not the problem. The bug is only the source constant each local reads from.

The smallest correct fix is to point each local at its matching constant in both places. I won't swap the JSON keys instead, because the variable names would still lie. I'm leaving the locale-dependent formatting alone, since the comment notes it uses the device's default locale, which is a separate concern. A test should set known, distinct values for Constants.LATITUDE and Constants.LONGITUDE, build each request, and check that "latitude" and "longitude" hold the right four-decimal strings. Other screens that build the same fields probably deserve a look for the same swap.